When the server returns success but the list data cannot be parsed, the screen's timeline data becomes null. The next refresh, or anything else that reads it, can then crash. A failed parse should leave an empty list in place, so the screen keeps working and can refresh again.

On a response with code 0, the handler first clears the four lists on mBean (getForeJdlist, getOneJdlist, getTwoJdlist, getThreeJdlist) and then assigns mBean directly from ParseJson.getlistTimeBean. If that returns null, mBean is null when message 1 is sent. The next successful response then calls mBean.getForeJdlist().clear() on null. Any other code that reads mBean, probably the adapter, is exposed the same way. My fix parses into a local ListTimeBean and assigns it to mBean only when it is non-null. On failure, the already-cleared bean stays.

I keep clearing before parsing so a failed parse still empties what is on screen, as it does now. I only stop the reference from being lost. I still need to check that the message 1 handler and the adapter work with an empty bean. I also need to check whether mBean can be null on the very first response. A test should send a code-0 response with an unparseable list, then a valid one, and confirm there is no crash and the lists show the new data.